The dashboard tests cover the full-screen chart but say nothing about two other screens. The full-screen web report is opened with a link and a title, and nothing confirms that it shows that title or loads that link. The sales dashboard fragment builds its charts into a table, and nothing confirms that the table holds a single set of charts after the fragment's view is torn down and built again, for example on detach and reattach. I want both behaviours pinned by tests so a regression such as duplicated charts or a blank report shows up in the suite, not on a device.

The dashboard test class currently builds chart activities through Robolectric and checks things like the action bar title "Pengiriman per bulan" before calling recreate. ActivityFullWebView and FragmentDashboardMainSalesB have no coverage there. For the web report, I start ActivityFullWebView with an intent carrying the "link" and "title" extras, using a localhost URL so nothing reaches the network. Host.texts gives me the visible strings, so I check that "Laporan" is among them. Robolectric's WebView shadow records the last URL passed to loadUrl, so I compare that against the link. I take the WebView as the child at index 1 of R.id.llWeb. I think that matches the current layout, with something else probably sitting at index 0, but that assumption needs a look because the test depends on it.

For the sales fragment, the risk is chart rows piling up when onCreateView runs again on the same instance, for instance if it appends to state held in fields. Recreating the activity would not show this, because it builds a fresh fragment. So I host the fragment in a plain FragmentActivity under android.R.id.content, commit it, then detach and attach it with commitNow. That keeps the same instance and forces its view to be destroyed and rebuilt synchronously. After that I assert that R.id.table has exactly 3 children. I expect that to be the count from one clean build, but I need to confirm it against the fragment's code. If rows duplicated, the count would go above that number.

The test file needs new imports for WebView, androidx FragmentActivity, ActivityFullWebView, and FragmentDashboardMainSalesB from the unused package. No production code changes. If either test fails, that points to a real defect to fix separately rather than something to adjust in the test.